The virtual-display input mapping (vMouseX, vMouseY, vTouchX, vTouchY) wraps the raw pointer reading in an explicit float cast before doing float arithmetic with it. That cast is noise. The arithmetic already happens in float, and the same redundant casting is scattered through the game code that calls these helpers. I want the coordinate conversions to read plainly without changing what they compute. Mapped positions, clamping and hit tests must come out exactly as they do today. The point is to make the input path easier to read and to stop the pattern from spreading.

Each of the four helpers takes the raw device reading from bb_input and subtracts half the device width or height. It then divides by scale and by vzoom and adds half the virtual device size, giving a coordinate about the device centre. When clamp is set, the result is held to [0, vwidth-1] or [0, vheight-1]. Every one of these expressions begins with an explicit (float) cast on the bb_input call.

That cast does nothing useful. The expression subtracts g_DeviceWidth() * 0.5F, which is a float. If g_MouseX or g_TouchX return float, the cast changes nothing. If they return int, Java's binary numeric promotion turns the operand into float before the subtraction anyway, and that conversion is the same one the cast performs. The value is bit-for-bit the same either way, so I can drop the cast and keep the parentheses that group the subtraction. I could instead wrap the inner reads in a local float variable. That adds lines for no gain, and the plain expression is clearer.

The same tidy-up belongs in the callers. These include TBall's m_UpdateMouse, DebugGrid's crosshair lines, TMatch's run-button distance checks, plus DelayedActions, TInputBox and a TLabel position in TMatch. Most of them re-cast results that are probably already floats or ints of the right type. In each spot I have to check that the cast being dropped really is redundant and not a narrowing or widening that changes the type. DelayedActions' delta assigns a millisecond difference into a float. That is a widening assignment that Java allows implicitly, so the cast is not needed. TInputBox's g_Abs call assigns straight into an int, so it needs g_Abs to return int for that argument. I should confirm that overload before relying on it.

A test should pin down that the four helpers return the same values as before for several pointer positions. These should include the device centre, the edges and points outside the virtual area, with clamp both on and off. Clamped results must still land on 0 and vwidth-1 or vheight-1. The run-button hit tests around x 80 and 560 should keep firing at the same distances.